The home screen's ten template tiles are filled only from whatever templates happen to be set when the fragment's view is created. The app never fetches Remote Config at start, so real users see no templates unless something else set them earlier. The in-app notification published through Remote Config never reaches the stored notification either. At startup, the app should fetch Remote Config and fill the template tiles from it when it arrives. It should also store the remote notification's title, message and image. The tests should cover this path instead of seeding templates by hand.

Today HomeFragment calls updateTemplateItems() once, at the end of onViewCreated, and that method reads the static AdConfig.templates. Tests work around this by assigning AdConfig.templates before home() is created, so the tiles have data at view creation. MainActivity only asks MainViewModel to fetchStyles(). Nothing loads the templates or the notification fields from Remote Config. So in the real app the tiles stay empty, and the notification stored through updateNotificationTitle and its siblings is never set from the remote source.

I'll give MainViewModel a fetchRemoteConfig() that calls fetchAndActivate. On completion it parses the "templates" and "notification" strings with Gson, using empty defaults when parsing gives null. It writes the templates into AdConfig.templates, so existing readers keep working, and sets them as the value of a new templates LiveData. The notification's title, message and image URL go through the existing update functions. HomeFragment then observes viewModel.templates and calls updateTemplateItems() when it fires, rather than once at view creation. The fetch is asynchronous, so a one-shot fill would race it. The LiveData replays its last value, so a fragment created after the fetch still gets filled. I could have the fragment poll AdConfig or fetch Remote Config itself. Tying the fill to the activity-scoped view model keeps a single fetch and a single source.

Test setup has to change because of the timing. startMain() should also wait for model.templates.value to be non-null. Otherwise the activity's fetch could land after a test sets AdConfig.templates and overwrite it. Tests that still seed their own templates, such as dialogAndPromptButtons and ImageToImageFragmentTest, must assign AdConfig.templates after the activity starts. everyTemplateTileFillsThePrompt should compare each tile against AdConfig.templates as fetched, not against hand-built strings.

The main home test should wait until item5Container is shown, which proves the observer filled the tiles. Clicking it should put the remote template's prompt into searchInput, here "a cyberpunk street market at night, neon signs", and its negative prompt into the request, here "daylight, lowres". The test should also read the InAppNotificationDataStore preferences and wait for the stored title to become "New templates are here". The store is written from a coroutine, so reading it once right away could fail. These values probably come from a test Remote Config source set up elsewhere in the project, and that setup still needs a look.